Callers of the order and image-id beans have to cast what comes out of their lists. That means an explicit OrderGoodsBean cast on every getOrder_goods() element and a String cast on every imgIdBean.getId() element, in the complaints screen, the order adapters and the order-comment screen. The casts are noisy and hide type mistakes until runtime. The accessors should return typed lists so call sites can read elements directly and the compiler checks them.

Today ComplaintsFragment writes (String) imgIdBean.getId().get(i) when it builds each upload's object id. It also writes ((OrderGoodsBean) order.getOrder_goods().get(0)).getGoods_name() for the "等N件商品" summary. The same casts recur in ComplaintsOrderAdapter, HistoryOrderAdapter (summing getGoods_num) and OrderCommentActivity. The casts are needed probably because the bean accessors return raw or untyped lists. The real fix belongs in the beans: OrderBean should expose its goods as a list of OrderGoodsBean and ImgIdBean its ids as a list of String. Once that is done, each call site drops its cast and any now-unused OrderGoodsBean import. I prefer this to keeping the casts or adding per-site helper methods, because the type is declared once and a wrong element type becomes a compile error instead of a ClassCastException.

Behaviour should not change. The null and size checks on getOrder_goods() stay as they are, and the upload loop still assumes getId() holds at least imglist.size() entries. I still need to confirm that the Gson parsing (MyGsonUtil) fills the typed fields the same way. A useful check parses sample order and image-id JSON and asserts the element types, the goods summary text and the quantity total.